Exception reporting in this class, and in many others, goes through a helper whose name (`a_2.b`) gives no hint of its purpose, so readers cannot tell what a failed catch block does. Every call site should use a clearly named stack-trace printer instead, without changing control flow.

In `DeviceCommissioningManager`, the catch around subscriber registration calls `a_2.b(e)`, imported from `com.google.b.a.a.a.a`. Afterwards the code still calls `result.setCode(0)`. Other classes call the same helper either through an import or fully qualified. The name is unclear, and that is the whole problem. I'm replacing it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime rather than a plain `e.printStackTrace()` or a `Logger` call. That probably keeps the same printing path, suppressed exceptions included, so only the name changes and nothing about the output.

Only the import and the single call change here. Each catch keeps its existing flow: the registration failure is still only reported, and success code 0 is still set afterwards. I have to update every user, in both the imported and the fully qualified form. I still need to check that the desugar runtime class resolves at compile time. A build that compiles and an unchanged result code on a failing registration are what a test should pin down.